The select method of NoticeService keeps an unused list of NoticeBean objects next to the JSON array it actually returns. It also adds a null bean to that list on every row. This dead work clutters the method and makes it harder to read. The method should build only the JSONArray, and the JSON it returns must stay the same.

Right now select runs its query over the notice table and builds a JSONObject for each row from the columns id, title, content, readstatus and time. It puts each object into jsonAry and returns that array. Alongside this it creates a List of NoticeBean and a noticeBean variable that is never assigned, so each pass through the loop adds null to a list that nothing reads. I am dropping the list, the bean variable, the list.add call, and the ArrayList and List imports that only they used. The result is unchanged: the same array is returned, and the try/catch still keeps whatever objects were built before a failure.

The same tidying belongs in nearby code. In Device, Common and the Notice plugin I am inlining temporaries whose final value is simply returned or passed on. For the Notice plugin, that means putting nService.select() directly under "data". The NoticeBean class itself may now be unused elsewhere, which still needs a look. A test should check that select still returns every row with the same five keys in query order.